ViewWithFragmentComponent implements an interface with an unclear single-letter name, so it is hard to tell what contract it fulfils. It also gives the fragment graph no way to create it. Views hosted in fragments need a clearly declared graph that FragmentComponent can build.

Today the class is a ViewScoped Subcomponent that only implements `a` from `j.a.d`, and that name says nothing about its role. I want it to declare Hilt's own ViewWithFragmentComponent plus GeneratedComponent. I also want it to nest a Subcomponent.Builder that extends ViewWithFragmentComponentBuilder, so the parent graph has a typed way to create it. The Hilt interface has the same simple name as our class, and Java has no import aliases, so I refer to it fully qualified and import only GeneratedComponent. The builder has to be nested inside the component for Dagger to pair the two.

ViewComponent, ServiceComponent, FragmentComponent and ActivityRetainedComponent get the same cleanup, and AppComponent gets it without a nested builder, so that all the component classes follow one pattern. I still need to check that ViewWithFragmentModule, which FragmentComponent installs, lists this subcomponent correctly for the new builder. A test should confirm that the graph compiles and that a view inside a fragment receives its injections. It should also check that a ViewScoped binding resolves to one instance within a single view.